LiveUrlHandler, and the other event handlers in the plugin, hand events to Flutter through a homemade sink wrapper instead of Flutter's own EventChannel API. Replaying the cached live URL only works if the sink happens to be that wrapper, because of a cast. The handlers should talk to Flutter's standard event sink directly, so delivery does not depend on the concrete sink type.

Right now LiveUrlHandler.onListen calls super.onListen. If both cachedLiveUrl and eventSink are non-null, it casts eventSink to EventSinkAdapter and calls send. That cast fails with an exception for any other sink implementation, and the comment even warns about it. The emit tasks have the same problem: each one casts the sink to h_2 and calls b(...). BaseEventChannelHandler declares eventSink through a custom EventSink/StreamHandler pair, and ConnEveChlRegister builds channels from EventMessenger and EventChannelSubscription.

I'll move all of this onto io.flutter.plugin.common.EventChannel's EventSink and StreamHandler, with BinaryMessenger and EventChannel in the register. Then I can call eventSink.success(...) directly and drop the casts. I prefer this to keeping the adapter and guarding the cast, because the field type becomes the interface Flutter actually passes in. The null guard in onListen stays. Every file that imports the old types has to change at the same time, and some of them are probably not in front of me yet.

A test should subscribe after a URL has been cached and check that success receives it exactly once. It should also check that nothing is sent when the URL is null.